This view model for live-room messages refers to its library types and calls through short, unclear names: `q<...>()` for observable state, `f_2.a(...)` for reading colours, `b.a.b.a_2()` for the subscription holder, and bare `.a(...)` / `.b()` calls for publishing values and cleanup. Nobody can tell what these do without digging, and other live-room files have the same problem. The file should use the standard androidx and RxJava names and methods, with no change in behaviour. That lets maintainers read, review and extend the message flow with confidence.

This view model keeps one mutable list, `allMessages`, and publishes read-only `toList()` copies through `messagesLiveData`. Besides that list it exposes several event streams: `messageEvents`, `giftMessages`, `textMessages` and `loadingState`. It also holds `onlineCount` and `audioLive`, two colour spans built from resources, and a subscription container that it releases in `onCleared`. All of this logic is fine. The trouble is that many library touchpoints go through an unreadable name. `q` is the live-data type, `f_2.a` reads a colour, `b.a.b.a_2()` builds the container, `.a(x)` publishes a value and `.b()` tears down. A reader has to guess each of these.

The fix is to rename each one to the public API with the same meaning. `q` becomes `MutableLiveData` and `f_2` becomes `ResourcesCompat`. The container becomes `io.reactivex.disposables.CompositeDisposable`. I am spelling that one fully qualified at the field rather than adding an import, to match how it was already written inline. I can pin down which publishing call is which from the matching rework in the gift view model. There, `loading.b(value)` becomes `postValue` and the `.a(...)` calls become `setValue`. So in this file every `.a(...)` maps to `setValue`. That applies to `emitEffect`, `appendMessage`, the gift branch, the emoji callback and `resetState`. Calls stay synchronous, with the same main-thread expectations as before, and delivery order is unchanged. `EventLiveData` is a project class. I still need to check that it exposes a `setValue` that observers reach the same way.

For the colours, the old calls passed only resources and an id. `ResourcesCompat.getColor` takes an extra theme argument. I'm passing `null`, which resolves the colour without theme attributes. That should match what the two-argument call gave, and the shared drawing code in `ThemeEffectConfigView` and `BgmAdapter` gets the same treatment. Resolving through `context.getColor` directly was an option too. But it would differ across API levels, and it would depart from the compat helper the code already relies on.

For cleanup, the old `disposables.b()` becomes `dispose()`, not `clear()`. This runs only in `onCleared`, when the view model is finished, so a container that refuses later additions is correct. It still runs before `super.onCleared()`, as the comment there requires. If anything later reassigns the `var disposables` to reuse it, that path probably expects a fresh instance, and it needs a look.

Nothing in the ordering changes. `resetState` still clears the list, emits the empty copy, sets loading to true, then calls `addAnnouncements` (which only adds to an empty list) and emits `audioLive`, falling back to `false` when `liveInfo` is null. The gift routing stays the same too. A `bannerType` greater than 1 goes to `messageEvents`, anything else goes to `giftMessages`, and `onGiftReceived` runs either way. The emoji callback still passes a non-`TextMessage` entity on as null. The sibling files need matching edits: the gift view model (its RxJava operators and its `w` base class), the host creation view model, and the two views that use the colour helper. Any subclass of this base that reads `messagesLiveData`, `onlineCount` or `audioLive` should compile unchanged, since those fields keep their names.

A test should check several behaviours. Each append must emit a new list instance that later appends do not mutate. A gift with `bannerType` 2 must reach only `messageEvents`, and one with 1 must reach only `giftMessages`. `resetState` must emit an empty list and then `loadingState` true, in that order. After `onCleared`, the container should report itself disposed.